The serialization methods on our WSObject model classes name their WSHelper parameter inconsistently. In RestoranData, ResultObject and Semt it is "response", in ws_new_UpdateCheckInResponse and the getPackages request classes it is "client", and in SmsValidateResult it is "definition". None of these names says what the object is, and "response" reads especially oddly when a request is being built. I want the parameter named "helper" everywhere in toXMLElement and fillXML. Readers can then move between the model classes without re-learning the name, and comments that refer to it stay accurate. Serialization output must not change at all.

In RestoranData, toXMLElement(WSHelper response, Element parent) creates an "ns4:RestoranData" element through the helper, calls fillXML and returns the element, leaving the parent unused. fillXML then appends children in a fixed order. Each nested object (Restoran, Ambians, Yorumlar, Ozellik, Park, Galeri and so on) is added through addChildNode only when non-null. The two Booleans, UserCheckInState and UdIdIsNull, are added through addChild as "true"/"false" only when non-null. CheckInStatus and CheckInStatusMessage are always added via String.valueOf. Every one of those calls goes through the parameter named "response".

The name is the whole problem. The object is a WSHelper, a factory for elements and children, and not a response. The same role is called "client" in some classes and "definition" in SmsValidateResult. The Javadoc above toXMLElement in RestoranData also says the element "is created through response", which describes the helper by the wrong name. Nothing is broken at runtime, but the naming misleads readers and differs from one class to the next.

I'll rename the parameter to "helper" in both methods of every affected class and update the RestoranData comment to say "created through helper". The other option is to pick one of the existing names. "client" is the most common in the request classes, but it is just as misleading: the object is not a network client. "helper" matches the type, so it needs no explanation. I'll keep the secondary parameter names as they are (parent, owner, element, elem). Renaming those would widen the change without helping readability, and the parent argument in toXMLElement is ignored in any case.

This is a rename of local parameters only, so Java semantics are unchanged. Method signatures keep the same types, so overrides of WSObject still match and no caller has to change. I need to make sure every reference inside each method body is renamed. A missed one would simply fail to compile, so the compiler catches partial edits. Nothing else about behaviour moves. Null-guard conditions, element names with the "ns4:" prefix, child order, and the unboxing ternaries in SmsValidateResult and ResultObject stay exactly as they are. Those unboxing ternaries can throw on a null Boolean, and that risk stays; I'm not touching it here.

Other model classes beyond these probably use the same pattern with one of the old names. I should search the project for toXMLElement and fillXML overrides whose WSHelper parameter is not yet "helper" and bring them in line. I should also check any comments or Javadoc that mention the old names, as RestoranData's did.

For tests, the useful check is that serialization output stays byte-for-byte the same. I would build a RestoranData with a mix of null and non-null nested objects and Booleans, serialize it through toXMLElement, and assert the child element names and order. The test should cover both cases: children are omitted when the guarded fields are null, and CheckInStatus and CheckInStatusMessage always appear, including the literal "null" for a null message. A similar round of checks on Semt, ResultObject and the getPackages requests would confirm the unconditional children still appear with unchanged names. Because the rename changes no logic, a clean compile of the project is the main evidence it is complete.